The ticket data classes in the pb_912_10x set, such as ticket 30, still depend on the old a7 model package and on the vb.Lists helper. They also set the question picture through imageName. The rest of the app now uses a plain Kotlin model with Answer, Question and Ticket under model, and with image as the picture field. These tickets need to follow that model so they compile against it. Their question text, answer wording, answer order and correct-answer flags must not change, because learners rely on this exam content being exact.

Each question in this ticket is built by a private builder. The builder creates a Question, sets id, text, imageName and hint, and assigns answers from Lists.of. It takes Answer, Question and Ticket from the a7 package. Those types, and the vb.Lists helper, are what the codebase is moving off. The Kotlin model under model names the picture property image, not imageName, so these assignments will not compile once the old types are gone. The cause is only the model rename. Nothing in the content is wrong.

The fix is mechanical. I point the three imports at model. I set question.image instead of question.imageName, still to the same empty string. I replace Lists.of with the standard listOf, and make its kotlin.collections import explicit to match the sibling tickets. I could have kept a small Lists shim under a new package to avoid touching every call site, but that would keep a Java-style helper alive for no gain. listOf already gives a read-only list, which is probably what the model's answers property wants. Still, I should check that answers is typed as List and not as a mutable or Java list. In the other tickets being migrated I see other forms too: Lists.asList in one, and getId, getTitle and getQuestionIds overrides turning into id, title and questionIds properties. Whatever this ticket does below the builders, such as its id, title and question lookup, probably needs the same property-style overrides. I need to check the rest of the class against the new Ticket.

For edge cases, the answer lists have three entries each in the questions I'm touching, with the single true answer first. The existing comment says every question in this ticket follows that layout. The conversion must keep that order and those flags exactly, and keep every Russian string unchanged byte for byte. image stays an empty string, so nothing new tries to load a picture. hint stays empty as before.

A test should build each question through the ticket's lookup and check that each id maps to the expected text. It should check that the number of answers matches, that exactly one answer is true and sits in the expected position, and that image and hint are empty. Running the same check across the sibling tickets 31 and the others would catch a missed rename or a reordered list.